The logging classes now live in the `com.zenrolio.foundation.diagnostics` package, not under `general.diagnostics`. Their factory method has been renamed from `getLog` to `createLog`. The MoPub AdMob banner adapter still imports the old package and calls the old method, so it no longer builds against the reorganized foundation library. It should use the new package and method name like the rest of the code.

`MoPubAdmobAdapter` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. In its static initializer it assigns `log = LogFactory.getLog("MoPubAdmobAdapter")`, in the same block that fills the `CANDIDATE_SIZES_*` arrays. The library reorganization moved those types to `com.zenrolio.foundation.diagnostics` and renamed the factory call to `createLog`. The other ad units, listeners and file-system classes are being moved over the same way, so this file has to follow.

The fix is purely mechanical. I switch the two imports to the new package and call `createLog` with the unchanged tag string. The log name and the size-array setup stay as they are. I won't add a compatibility shim or alias for `getLog`, because the other callers are all being migrated directly. It's probably worth searching the project for any remaining `general.diagnostics` imports or `getLog` calls, including Kotlin sources. There is no behavior to test beyond compiling. At most a check could confirm that loading the class still initializes `log` and the candidate size arrays.